When the product details page cannot reach the shop server at all, it shows nothing. There is no message, and the user is left on an empty or stuck screen. It should tell the user that something went wrong, with the general error message the app already uses, and not fail silently. A test should cover this case.

In BagController.fetchProduct, the Retrofit callback's onFailure is empty. A network failure, such as the server being down, therefore never reaches handleProductError, and the page never learns the load failed. The error callback takes a non-null Response, and a transport failure has no response to pass. I plan to make the callback parameter nullable and call it with null from onFailure. I will skip that call when call.isCanceled is true, because a request cancelled through cancelProductRequest is deliberate and should not show an error. BagViewModel casts the error into productResponse, so that cast has to become nullable too. The observer that shows the error probably needs a look, to check it handles a null response by showing the general error and does not dereference it.

For the test, I stop the fake shop server before opening ProductDetailsActivity for a known product. I wait for a toast, then assert that its view contains the text of R.string.error_general_occurs. This pins down the failure path from the network all the way to what the user sees.